In the face detection activity tests, opening the popup menu is written out twice: once in the test that checks the menu's icons and once in the helper that taps a menu item. Both places should share a single way of opening the menu, so the two cannot drift apart.

Today, theMenuShowsUndoSaveGalleryCameraAndATapClosesIt clicks R.id.menuBtn and then takes the latest PopupWindow from shadowOf(activity.getApplication()). The menuItem(int position) helper does the same two steps inline, then casts the content view to a ViewGroup and clicks the child at the given position. If how the menu opens ever changes, for example a different trigger or another way of fetching the popup, both copies have to be edited by hand.

I'll pull the click and the popup lookup into a small private helper that returns the PopupWindow. The test keeps working with the popup object itself, so returning the window is more useful than returning only its content view. menuItem then becomes a one-liner built on that helper. Test behaviour should stay the same: the same button gets clicked and the same latest popup gets read. That means the existing tests are the check, and no new assertion is needed.